The binding class that holds the views of a single voice row (row_item_voice) is called ExportsFragmentBinding, and its own comment admits the name is wrong. Anyone reading VoiceAdapter or VoiceHolder is led to think the voice list reuses the exports screen's layout. The class should have a name that matches the row layout it binds. Its fields and behaviour should stay as they are.

VoiceAdapter builds each row by inflating the voice row layout, looking up its child views (iv_locale and the others) and passing them to an ExportsFragmentBinding constructor. It then wraps that binding in a VoiceHolder. In the bind method it reads fields such as holderNetReq from the same type. The class's doc comment says it binds row_item_voice "despite its name", so the only thing wrong is the name. A comment at each use site would not fix that, so I am renaming the class to RowItemVoiceBinding, after the layout, and leaving its fields and constructor parameter order exactly as they are.

Because the constructor signature does not change, callers need only their import and type references updated. In this adapter that means the import, the local variable in the bind method, and the constructor call in the create path. VoiceHolder's field and constructor type change in the same way. Other places that import the old name probably exist and still need a look. An exports screen, if it has its own binding, may now need a distinct name so the two don't get confused. Behaviour should not change, so the test is simply that the project compiles and the voice list still inflates and binds rows as before.